SwipeBackActivity and BaseActivity.BaseViewModel now take type parameters. ActivityChangePassword still extends the raw SwipeBackActivity and returns a raw BaseViewModel from setViewModel, so it no longer compiles. It needs to build against the generic base classes and behave exactly as it does today.

Right now ActivityChangePassword extends SwipeBackActivity with no type arguments, and setViewModel is declared to return BaseActivity.BaseViewModel. The base classes are now generic: SwipeBackActivity takes a view-model type and a binding type, and BaseViewModel takes its own parameter. So the superclass reference and the override's return type are no longer valid Kotlin. Every other SwipeBackActivity subclass I'm touching has the same problem and gets the same fix.

I'll supply BaseActivity.BaseViewModel<*> and ViewDataBinding as the arguments and make setViewModel return BaseViewModel<*>. I could pass ChangePasswordViewModel and ChangePasswordBinding as the exact types, but initUI already casts binding and viewModel to those classes. Tightening the types would mean rewriting those casts and checking that ChangePasswordViewModel's own type argument lines up. Star projection keeps this a compile fix with no change in behavior. I still need to check that ViewDataBinding is imported in this file, and a build will confirm the override signature matches the new base.